The MainActivity tests are flaky. Right after the server activity launches, a client or a bare socket tries to reach its port, but the server may not be accepting connections yet. The tests need to wait until the server actually listens, so they pass reliably and stop failing on timing.

Today `connectedPair` launches the server and then the client straight away, and the server test opens a `Socket` to the port and asserts `isConnected` at once. Probably the server binds its port asynchronously after `launch` returns. That means the first connection attempt can race the bind and throw, or the client starts its connect before anything is listening. The fix is to poll with the existing `await` helper, using a small probe that opens a socket to 127.0.0.1 and reports true or false instead of throwing. I put that probe in a static method so both tests can use it.

Relying on the client's own retry would hide the cause and drag reconnect behaviour into the test. In the server test I also assert `isFinishing()` is false, so a launch that failed and closed the activity is caught. The streamer reconnect test in the other file splits its idle time into two halves of `timeoutMs`, checking at the midpoint that nothing was disposed yet. That test should show the toast and one disposal after the full timeout.